The feed test in SocialScreensTest checks that scrolling past the first ten posts loads older ones. Today it gets there by calling the list's load-older callback directly, so it never proves that a player's scroll gesture triggers loading. A test is wanted that scrolls the list the way a finger would: a short flick near the top first, then drags down to the end of the list and past it. It should then see more than ten items and the expected post order.

Right now the test finds the RefreshableListView inside the feed and calls getOnRefreshListener().onLoadOlder() by hand, then waits for more than ten items. That skips the whole path from touch input to the "near the end" detection. A regression in how the list notices it has reached its end would go unnoticed. The test already has a tap helper that dispatches DOWN and UP MotionEvents through the root view. So the natural fix is a companion helper that drags: a DOWN at a fraction of the view's height, ten MOVE steps spaced 20 ms apart toward a second fraction, then an UP.

I want two gestures. First comes a short flick from 0.3 to 0.1 of the height, which is near the top. It should scroll a little but probably not trigger loading, which guards against loading firing on any movement. Then, inside the await condition, I repeat a longer drag from 0.9 to 0.4 until more than ten items appear. One drag may not reach the end of ten rows, so repeating it lets the list scroll all the way and overscroll past the bottom. How many drags that takes depends on row heights, and the await loop absorbs that.

Drags run on the main thread inside await, which should be fine under Robolectric, but I still need to check that await polls the condition in a way that lets the list settle between gestures. The final assertion stays the same: the first twelve post texts match what was posted, in order.